The simulated phone used by our tests installs the app with no signing certificate. So any test that reads the app's signing certificate first has to patch the package info by hand, after startup, with fragile setup code. The test phone should come with the app already signed by a fixed, known certificate, so such tests can just start the module and read the result.

Right now `phone()` in ExampleHost sets up the earpiece, speaker and any extra audio devices, the ring volume, a ringtone with media info, and a launcher activity. It says nothing about the package's signatures. CallAudioModuleTest's `signingCertIsTheSha256OfTheSigningCertificate` works around this. It calls `start()`, then reaches into `shadowOf(packageManager).getInternalMutablePackageInfo(...)` to set a `SigningInfo` holding `Signature("01020304")`, and only then asks for `signingCert`. That ordering only works if the module reads the certificate lazily, at step time. If the module read it during startup, the test would see nothing, so it is fragile. The setup also belongs to the environment, not to one test.

I'll put the same signing info into `phone()`, next to the ringtone setup and before the launcher activity is registered. Every test then sees a signed app from the start. I'll update the KDoc to name the bytes 01 02 03 04, since the test's expected SHA-256 depends on them. The test drops its manual setup and the now-unused Signature and SigningInfo imports, and becomes `start().step("signingCert")`. It should still pin down that exact colon-separated digest. Other tests that build `phone()` probably don't care about signatures, but that still needs a quick look.